SerialTaskExecutor keeps its own queue and scheduling logic for running tasks one at a time on a backing executor. This duplicates the shared sequential executor the project already has. It should rely on that shared utility so ordering behaviour lives in one place.

Right now SerialTaskExecutor holds an ArrayDeque of wrapped Runnables and an `active` slot, and it synchronizes on the deque. Each wrapped task calls scheduleNext in a finally block. When nothing is active, executeTask kicks the chain off. That is a hand-rolled version of what common.SequentialExecutor probably already does. Keeping two implementations means any fix to one, such as how it handles a backing executor that rejects a task, or how exceptions flow, has to be repeated in the other.

I'll keep the class and executeTask's signature so callers don't change. Inside, I'll delegate to a SequentialExecutor built on the backing executor, and `backing` no longer needs to be a field. I still need to check that SequentialExecutor gives the same guarantees: FIFO order, at most one task running at a time, and the next task still runs after one throws. A test should submit several tasks, including one that throws, and assert they run in order and never overlap.